In the Inspect job, pressing the Stock scope button relabels it "Scope: Carried items", but nothing confirms that the count then switches from the open chest to the player's own inventory. After switching, the stock view should show the carried items, so players can trust which set of items they are looking at.

Right now countsTheOpenContainerAndReadsTheAimedFurnace checks the Automatic scope properly: with the chest open it expects "Counting: Open container" and "2 kinds, 12 items" (7 cobblestone, 5 oak logs). After "press Scope: Automatic" it goes straight to "press Machines" and prints once. That print is only checked for the new button label and the aimed furnace, so a scope switch that changes the label but keeps the old count would still pass.

I want a separate check of the Carried items scope before leaving the Stock page. After pressing the scope button I run "tick 20" so the count has time to refresh, as it does after the first "press Stock", then print. The player was given 5 oak logs and the cobblestone went into the chest, so I expect "Counting: Carried items" and "1 kinds, 5 items". The furnace assertions ("Block you are looking at", "Furnace", "Burning") move to a third print taken after "press Machines". The stock code probably needs a look to make sure a scope change triggers a recount rather than just a relabel.